In the constructor of Hsm9000ImportKeyObjectsDlg, the code that wraps the key identification panel goes through a throwaway temporary variable and then copies it into a final one. This is needless indirection. The wrapper should be built directly as the final panel, with the layout and appearance of the dialog left exactly as they are.

Right now the constructor creates tmpPanel with a BorderLayout, puts keyIdentPanel in its NORTH slot, and then assigns it to the final local squeezedKeyIdentPanel. After that it sets a 10-pixel empty border on every side. The extra local was probably there only to get a final reference, which a later anonymous class or lambda may capture. But nothing stops me from declaring the final variable directly, constructing the BorderLayout panel into it, and calling add on it. A final local can still be mutated through its methods.

This is purely a cleanup, so the panel hierarchy, the NORTH placement that squeezes keyIdentPanel to the top, and the border stay the same. Once I remove it, I still need to search the rest of the constructor for any other use of tmpPanel, because one would no longer compile. No behavior changes, so a new test would add nothing. The dialog just needs to build and look the same as before.